On the nickname edit screen, tapping the title bar's right-hand (save) button does nothing. The new name is never submitted and the screen never closes, so users cannot change their nickname. Tapping it should submit the trimmed name and close the screen when the update succeeds.

The click handler in UpdateUserNickNameActivity handles cancel and the clear icon, but it has no case for R.id.btn_right_title. The private updateNickName method already does the work: it rejects empty input, '&' and spaces locally, and returns true only when the submit returns code 200. Nothing calls it, which is why it carries @SuppressWarnings("unused"). So the fix is a new case that passes the trimmed text of personalNameUpdate to updateNickName and calls finish() only when it returns true. On a failure the screen stays open so the user can correct the name. With a caller in place, the suppression annotation goes.

The mobile phone screen has the same gap and gets the same kind of case. There the activity probably closes itself inside its update method, because that case calls updateMobilePhone and does not call finish(). That still needs a look. A test should enter a new nickname, tap btn_right_title, and wait for the activity to finish. It should then check that the server's nickname and the label on the profile screen both show the new value.